Several analytics methods in DDNAManager take two int parameters named `ifVip` and `vip`, but they are sent as the event fields "planeUpLevel" and "levelLimit". The affected methods are the crash, revive, level exit, restart, wave passed and player level-up events. Because the names do not match what the values mean, callers can easily pass the wrong values, and the code is confusing to read and review. The parameters should carry names that match the data they report. The events must keep sending the same fields with the same values.

In DDNAManager, `onPlayerCrashed`, `onPlayerRevived`, `onLevelExit` and `onRestartClicked` each take a pair of ints named `ifVip` and `vip`. Each method writes `ifVip` into the event parameter "planeUpLevel" and `vip` into "levelLimit". `onWavePassed` takes only `ifVip` and sends it as "planeUpLevel". `onPlayerLevelUp` uses `ifVip` as a gate: it records the "upLevel" event only when `ifVip` is 2 or 5, then writes both values into the same two fields.

The field names are the real contract with the analytics backend. The parameter names say the opposite of what the values mean. "ifVip" suggests a boolean-like VIP flag, but it holds a plane upgrade level. The check for 2 or 5 only makes sense for a level. Anyone reading a call site, or the level-up gate, is misled, and a caller could reasonably pass a VIP flag there.

The fix is to rename the parameters to `planeUpLevel` and `levelLimit`, matching the event keys, in every method that uses them. I am not changing the event keys, the parameter order or the types. Java call sites bind by position, so existing callers keep compiling and sending the same data. Another option the code suggests is renaming the event fields to match the parameters. That would break the analytics schema and downstream reports, so the parameters are what should change. I am also not grouping the values into an object. That would touch every caller for no gain beyond clarity, and renaming already gives that clarity.

The method that needs the most care is `onPlayerLevelUp`. The gating condition and its comment both refer to the old name. Both must switch to `planeUpLevel`, and the condition must stay exactly "equal to 2 or equal to 5" so the set of recorded events does not change. `onWavePassed` has only the one value and still sends no "levelLimit". I am keeping that as it is. In `onPlayerCrashed`, the crashBulletId rule is unrelated: it is attached only for crash reason 7. That logic stays untouched.

The call sites probably pass these arguments using variables from game code, and those may also be named `ifVip` or `vip`. They still need a look, so their local names match and nobody keeps passing a VIP flag into what is now clearly a plane level. Any wrappers or bridges that forward these calls with the same parameter names are probably worth renaming too. The compiler won't catch a semantic mismatch there.

A test should check that each event still records "planeUpLevel" and "levelLimit" from the same argument positions. It can do this by calling each method with distinct values and checking the recorded event parameters against a fake logger. For `onPlayerLevelUp`, it should assert that values 2 and 5 produce an "upLevel" event and that neighbouring values such as 1, 3, 4 and 6 record nothing. For `onWavePassed`, it should confirm "planeUpLevel" is sent and "levelLimit" is absent.